Several download-list adapters, this one included, decide whether a game download starts, pauses, waits or asks the user by calling `x.h()`. Nobody reading the code can tell what that call checks. The comments repeat the same unclear name. The dialogs make clear the check is about Wi-Fi versus mobile or no network, but the code does not say so. I want every adapter to state plainly that it is checking for a Wi-Fi connection. Download behaviour must stay exactly as it is, so the status, needWifi and dialog logic becomes readable and can be maintained.

In this adapter, one boolean drives every download decision: `x.h()`. It is used in two places. The first is when a row is bound and its saved status is restored. In case 1, a true result rewrites the record as status 1 with needWifi 2 and calls cancel with the tag. A false result only acts when the row was waiting for Wi-Fi, moving it to status 3 with needWifi 1. In case 3, a true result restarts a row that was waiting. The second place is the click handler. For a game not yet installed, a false result shows the choice dialog and a true result starts directly. For an in-progress row, the download is paused to status 3 with needWifi 2, and a dialog follows when the result is false. For a paused row, resuming asks first when the result is false.

The problem is naming, not behaviour. The import `com.blankj.utilcode.util.x` and the call `h()` say nothing about what is checked. Only the Chinese comments ("无网络状态，运营商网络状态下") and the dialog text about mobile networks and Wi-Fi suggest it means "on Wi-Fi". My explanatory comments also repeat "x.h()", so they carry the same opacity. `NetworkUtils` lives in the same utilcode package and has `isWifiConnected()`, which names the condition these branches actually care about.

I could add a private helper in the adapter, such as a method named for Wi-Fi, or keep `x` and wrap it. I am not doing that. The same check appears in MyCollectionAdapter, HomeTopItemAdapter and SearchGameAdapter. SearchGameAdapter already goes through `NetworkUtils` but calls an equally unclear `h()`. Calling `NetworkUtils.isWifiConnected()` directly everywhere gives one readable name without a layer of local wrappers that would drift apart. Before I swap it in, I still need to confirm that `isWifiConnected()` answers the same question `x.h()` did. If it differed, for example on what counts as connected, every branch here would silently change.

The swap has to keep polarity exactly. The binding paths and the in-progress click test the positive form. The uninstalled-game click and the paused-resume click test the negated form. Those negations must stay negated. With no network at all and on mobile data, both results are false. The code treats those two the same today, as the comment "无网络状态或运营商网络状态" notes, and that stays so. Nothing about status numbers, needWifi values, labels like "连接中", "继续", "等WiFi" or "准备中", or the dialog content changes. The comments I wrote in terms of `x.h()` should be reworded to the new call so they stay accurate.

Beyond this file, the import of `x` has to change to `NetworkUtils` in each adapter that uses it. I also need to search the project for any remaining `x.h()` or `NetworkUtils.h()` callers so that none is left on the old name. Calling `isWifiConnected()` probably needs network-state permission, which the project presumably already has for the existing check. That is worth confirming.

A test should fix the current behaviour, with the Wi-Fi check stubbed true and false. It should cover binding status 1 and status 3, with needWifi both 1 and not 1, and assert the saved status, the saved needWifi and whether cancel is called. It should also cover the three click paths: whether the dialog appears, and the status/needWifi pair saved before it. If those results match on both sides of the rename, the change is purely one of readability.